Confirm-dialog callbacks in DrugWesternDetailView and elsewhere test the button result against a bare `1`, with comments explaining that `1` means "confirm". This magic number is easy to misread and breaks silently if the dialog's button codes change. The check should refer to a named confirm value from the dialog itself.

Right now the `DialogUtil.showConfirmTips` callback in DrugWesternDetailView sets `countViewQuantity` to `finalCountQuantity` and calls `onComplete()` only when `which == 1`. The comment beside it has to spell out what 1 means. The same literal appears in the prescription template, diagnosis, order and detail screens, and in their presenters. I want every one of them to compare against a constant, `CONFIRM`, owned by `TipContentDialog`. That class produces these codes, so it is the right owner. `DialogUtil` only relays them, and a per-screen constant would just repeat the problem. The constant has to equal the value the dialog actually passes for its confirm button, so that needs a look inside `TipContentDialog`.

Behaviour must not change. Confirm still updates the count and completes. Any other button still leaves the count unchanged. I import `TipContentDialog` in each caller and reword the comments that mention 1. A test should assert that pressing confirm yields `CONFIRM`, and that cancel does not.